The pay-success handler for mobile pay still calls accessor-style members for the polling flag and a pay-state refresh helper, which no longer match how the cashier view model holds its pay state. It should reset pay state consistently with the other pay handlers and keep building.

Today the handler's `invoke` first calls `finishPayRequest()`. It then switches polling off through `pollingFlag()` and calls `refreshPayState()`. It logs between those two calls, and after them it dispatches the results. The cashier view model now holds its pay state as plain members. `pollingFlag` is an `AtomicBoolean` property, `payStatus` is an int that is 1 once a pay type is picked, and `finishPayRequest()` clears `isProcessing` and dismisses loading. So the function-style calls no longer line up. I will read the flag as a property and set `payStatus = 0` directly.

I could keep a small reset wrapper on the view model. But `OtherPaySuccessHandler` is also being moved from `resetPayState()` to setting `payStatus = 0` directly. Doing the same here keeps both success paths resetting in one visible way. I am inferring that the old helper also cleared the status; it is worth a quick check. The order stays as it is: the request finishes, polling stops, and the status clears before `onPayResult` and `onOrderResult` run. The auxiliary-mode branch is untouched. `PayErrorCallback` and `OrderPollingCallback2` need matching updates. A test should pin down the state after a success call, for a normal list, an empty list and null: `pollingFlag` is false, `payStatus` is 0 and `isProcessing` is false.